The view screen and the edit screen each wait a hard-coded 250 ms before loading an item. Because the same number is written separately in each place, changing the timing means hunting down every copy. Both screens should share a single delay value defined in one place, so they stay consistent.

In ViewDataActivity a coroutine in lifecycleScope waits 250 ms and then calls loadData with the activity's uid. EditDataActivity does the same thing with its own 250 in a CoroutineScope on the main dispatcher. Nothing ties the two numbers together, so tuning one can silently leave the other behind. I'll add a constant, LOAD_DATA_DELAY, to the v2 AppConfig, keep it at 250 so behaviour doesn't change, and point both delay calls at it. ViewDataActivity needs a new import of AppConfig. EditDataActivity probably needs one too, unless it already has it.

The existing comment says this delayed load runs after onResume has already loaded once, which means the item is read twice on first open. That is worth revisiting later, but this change only centralises the value. I'm not fixing the double load here.

I won't move EditDataActivity from CoroutineScope to lifecycleScope either. That would be a behaviour change and belongs in a separate change.

A test only needs to confirm that both screens still load their item after the shared delay.